In the gallery screen, the taps on Next that skip the ad flow open MyCreation1 even when fewer than six images are picked. Only the tap that runs the ad flow enforces the six-image rule. Also, while an interstitial that never loads is being waited for, the "Please wait" HUD cannot be dismissed, and the one-second retry keeps going with no way out. Every Next tap should require six images, and pressing back should cancel the wait and stop the polling for good.

Today the Next handler in MyGallery counts taps against splashscreen.counter. Only when increment reaches counter does it run the six-image check and the ad flow. On the other taps it dismisses the HUD and starts MyCreation1 with no check at all, so the first taps let an empty selection through. The HUD is built with setCancellable(false). When checkads finds an interstitial that exists but has not loaded, it posts a runnable that calls checkads again a second later, and it keeps doing that until the ad loads or splashscreen.ads becomes false. So a user facing an ad that never arrives is stuck.

On the direct-open path, I will start MyCreation1 only when MyConstant.allselectedImage holds six entries, and otherwise show the same "You need to select 6 Images" toast. I will make the HUD cancellable and make each delayed retry call checkads only while hud.isShowing(). That ties the poll to the one thing the user can now cancel, and it needs no separate flag. A side effect is that any caller of checkads has to have the HUD up, or the poll stops after one try.

GalleryTest has to follow. The first tap with nothing selected must now toast and open nothing. After selectSix, the second tap opens MyCreation1. I then drop one image and reset the toasts so the counted tap's own toast is what gets checked, and clear the list before selecting six again. The ad-polling steps call gallery.hud.show() before checkads. A new case pins down the cancel: an ad that never loads, back pressed on the latest dialog, the HUD no longer showing, and a later loadAd that does not open MyCreation1.